When the device's default locale uses non-ASCII digits (for example Arabic or Persian numerals), the plugin command URL for the Indigo server is built with the port written in those localized digits. The server can't be reached that way. The URL should always contain plain ASCII digits, whatever the user's language setting is.

In DomoPadPluginAsyncCommand, doInBackground builds strUrl with String.format and no locale argument. That means %d formats serverPort using the default locale. On locales with their own digit shapes the port becomes non-ASCII, so the URL is probably rejected or points to the wrong place. The %s parts (protocol, host, command name) are not affected. Only the numeric conversion is.

The fix is to pass Locale.US as the first argument and import java.util.Locale. The other choice would be to concatenate the port with Integer.toString, but keeping the format string leaves the call matching the others in the project. The same unlocalized pattern shows up in IndigoAsyncCommand, IndigoAsyncDataLoader, the control-page URL and JSON builders, and the native display fragment's refreshingimage paths, so those get the same treatment. A test should set an Arabic default locale and check that the generated URL's port contains only ASCII digits.